The compare toggle classes still import the old `app.service.ServiceLocator` and call `getService(...)`. Other parts of the app already use `services.ServiceLocator` with `get(...)`, and search tasks are moving off `service.ServiceLocator`. CompareButtonToggle, its sibling toggles and the compare box holder need to follow the same locator so every caller resolves services one way.

CompareButtonToggle gets the CompareProductStore through `app.service.ServiceLocator.getInstance().getService(CompareProductStore.class)` and casts the result. When the store reports the product as already contained, it calls showAdded and sets added. The project is settling on `services.ServiceLocator`, whose lookup method is `get`. CompareProductBoxHolder already imports that package but still calls `getService`, so callers are split. The fix is to change the import and rename the call. The cast, the null check on product and the containsProduct branch stay as they are. I'm keeping the explicit cast and not relying on generic inference, because the search tasks assign `get` without a cast and I haven't confirmed the compare store resolves the same way.

The same swap has to happen wherever the old lookup appears. That covers CompareCheckBoxToggle, the three methods in AbstractCompareToggle that look up the store, each bucket-mode branch in CompareProductBoxHolder, and LastSearchTask and ClearSearchHistoryTask, which use `service.ServiceLocator`. The box holder also moves from `@EventReceiver` to `@Subscribe`. A test should check that a product already in the store makes the toggle show "added". That proves the new locator returns the same registered CompareProductStore instance. It probably also needs a look at where that store is registered.